On the robot-seat page, the paid-result callback holds the current suit id as a nullable reference, while the rest of the page now treats it as always present. The page's callbacks should agree on a non-null suit id so that type checks line up.

Right now GenPagesOneRobotSeatHandlePaidResult stores `$suitId` as Ref<Number?>. Its neighbours are moving to Ref<Number>: on this page that includes applySuit, buildSharePath and isQueueContextCurrent, and the one-one page's HandlePaidResult as well. The new refresh-data callbacks take suitId as Ref<Number> from the start. If this holder keeps the nullable form, the same ref object is described with two different types, and passing it between callbacks either fails to compile or needs casts. The fix is to make the field type Ref<Number>. The JVM descriptor string in the FunctionReferenceImpl super call only uses the erased Lio/dcloud/uniapp/vue/Ref;, so it stays the same.

Making the ref non-null is cleaner than adding null checks at every use. It assumes the suit id ref is always initialised to a number. Someone still needs to check where it is created and whether any path assigns null to it. A test should build the page with a suit id, call the paid-result handler, and confirm the suits and records reload for that id without any null handling.